In GameData, the names around the column-sum helper mislead readers. The array of seven fixed values is called columnX, as if it held screen positions, but sumColumns adds its entries onto a base attribute once per level. The accumulator is called itemCode though it holds a numeric total. createEntry is also cluttered with needless short casts on literal zeros. The code should read as what it does, with no change in behaviour.

The static array holds seven increasing amounts. sumColumns takes attributes[1][0][column] and adds the first GameState.itemSlots[0][3] entries of that array. That reads like cumulative upgrade bonuses, so I'll rename the array upgradeBonus and the local to value. That is more honest than itemCode. The array is private, so the rename stays inside this class. Still, I'll search the project for any text references to columnX, such as reflection or comments. The loop bound is unchanged. It still breaks if itemSlots[0][3] is ever above seven, but this is a readability change only, so I won't touch it here.

In createEntry, the (short) 0 casts do nothing. In the size expression, the ternary is promoted to int anyway. Assigning a literal 0 to a short element compiles without a cast. For the ternary stored into itemData[4], one branch is short and the other a constant int that fits in a short, so the result type is short and no cast is needed. A test should check that sumColumns returns the same totals for each slot level and that createEntry gives the same array length and contents for origin 7 and for another origin.